The editor's composable lambdas keep their built icon vectors (Save, the auto-mirrored left arrow, Edit, ArrowUpward) in static fields that belong to unrelated library classes with unclear names. They also return a unit value taken from one of those classes. This makes the editor depend on library internals it has no reason to touch, and any change on that side can break or silently share these caches. Each icon should still be built once and then reused. The lambdas should return the standard Kotlin Unit, so the editor stands on its own.

Right now `g` in EditorComposables switches on `caseIndex`, and every case returns the local `unit`, which is read from `E6.p_2.a`. The four icon cases use the same lazy pattern. Each reads a static `t0.f`, builds the vector with a `t0.e_2` builder if the field is null, and writes the result back. The trouble is where those fields live. Save goes to `F6.G_2.e`. KeyboardArrowLeft, ArrowUpward and Edit go to `u7.d_2.a`, `u7.d_2.b` and `u7.d_2.c`. None of those classes has anything to do with the editor, so this file reaches into someone else's mutable statics just to hold a cache.

The fix I want keeps the caching behaviour exactly as it is and moves the storage here. I'll add four `private static t0.f` fields, named for what they hold: `saveVector`, `keyboardArrowLeftVector`, `editVector` and `arrowUpwardVector`. Each case then reads and writes its own field. The null check, the builder arguments, the path data and the `S.B0_2.b` calls with their flag pairs all stay untouched. I considered a shared icon holder class that every screen reads from. That would just swap one foreign dependency for another, though. The approach already used elsewhere, a private static cache per class, keeps each cache next to the only code that fills it. The other panels being touched at the same time, ToolsPanelContent and the new IconSingletons, follow that same per-class form.

For the return value, `kotlin.Unit.INSTANCE` replaces `E6.p_2.a`. The comment already says every case returns this same value, whether it rendered or took the `Q()` branch, and that stays true. Only the source of the singleton changes. ToolsPanelContent makes the same swap, and GalleryContent now imports `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So the code moves toward the standard Kotlin types across the board. I'm assuming whoever invokes these lambdas ignores the result or only compares it to Kotlin's Unit, but that still needs a look.

There are a few edge cases to consider. If anything else in the project reads `u7.d_2.a/b/c` or `F6.G_2.e` expecting the editor to have filled them, it will now see null and build its own copy. That's harmless, since building is deterministic, but I should search for other readers. Two classes may each build an identical Close or Save vector once. The cost is a single extra build per class, which is acceptable. Concurrency is unchanged: composition runs these lambdas, and the unsynchronised check-then-set was already the pattern, so the worst case is one redundant build.

The comments that name the old cache locations have to be updated. The ones for KeyboardArrowLeft, Edit and ArrowUpward mention `u7.d_2` directly, so they should name the new fields instead. Otherwise they will point readers at the library class. The remarks about the mirrored flag, the tint from `S.S_2.a` and the flag pairs stay as they are.

A test should pin down a few things. First, each icon case returns `kotlin.Unit.INSTANCE` in both branches. Second, invoking a case twice reuses the identical `t0.f` instance, so the cache really works. Third, the built vectors keep their names, "Filled.Save", "Filled.Edit" and "Filled.ArrowUpward". Finally, rendering the editor no longer writes to `F6.G_2.e` or to the `u7.d_2` fields.